When the DDL SQL resource for a migration path is missing, or copying it fails, the temporary "ddl_sql_migrate" .sql file is still left on disk. It should be cleaned up on every failure path, so repeated failed migrations do not pile up stray temp files.

Right now the method creates the temp file with File.createTempFile. It then copies the classpath resource into it inside a try-with-resources block that sits before the main try. If getResourceAsStream returns null, it throws "No ddl sql found for :" plus the path. If Files.copy throws an IOException, that escapes too. In both cases the exception is raised before the main try opens, so whatever that try's finally or catch does for temFile (probably deleting it) never runs, and the file is orphaned. I still need to check that the later handling really deletes temFile.

My fix is to open the main try right after createTempFile, so the copy step falls inside it. I could delete the file inside the null branch instead, but that would miss copy failures and repeat the cleanup logic. If createTempFile itself fails, no file exists, so it stays outside the try. The nested indentation will look odd but changes nothing. A test should call the method with a nonexistent path. It should assert the exception message and that no new ddl_sql_migrate*.sql file remains in the temp directory.